Tests that follow one screen to the next read the started intent off the particular activity that clicked, polling with ad-hoc arrays. Some tests also sleep a fixed second between clicks. This is fragile and repeated in every test class. Wanted: one shared way to wait for a screen of a named class to be started, so these tests stay stable and short.

In theEarningsRowOpensTheIncomePageWithTheWhitelistAnswer, the test clicks re_gold_more on the signed-in screen. It then polls shadowOf(me).peekNextStartedActivity() into a one-element Intent array until the intent appears, and builds IncomeActivity from it. The same pattern appears elsewhere. MarketTest does it inline, and OrderListTest and WalletCardTest each keep their own next(Activity) helper that resolves the class by reflection. This ties each wait to whichever activity happens to do the starting. That is probably not always the one the test holds, for example when a dialog or another screen does the start. It also spreads the same polling code across classes.

I'm moving the wait into JobTestSupport as started(Class), which waits for an activity of that class to be started and returns its intent. Tests then name the screen they expect instead of its launcher. I still keep the assertion on the component class name and on the isWhite extra, so the test checks what the intent carries. The rest of the test, building IncomeActivity and waiting for one row, stays the same. The other test classes switch their helpers to a typed next(Class) built on the same call. MarketTest also drops its Thread.sleep(1100) for a shared single-click wait. The started helper itself still needs a look: it should fail with a clear message on timeout and not pick up an intent left over from an earlier step.